The curve tests check the week-zero month layout twice, in two different ways. One test covers the weight and BMI month charts: it sets the default locale by hand and records a reading for today. A second test covers only the six body-composition charts, using a reading on a fixed Monday. Two other tests repeat the same store-then-open setup and the same table of expected values. I want a single week-zero test that covers all eight month charts the same way, with the shared setup and expected values defined once, so the suite stays consistent and is easier to extend.

Today the week-zero case is tested twice. monthCurvesFillWeeksWhenTheFirstIsInWeekZero builds a "en-GB-u-fw-…" tag in which weeks start the day after the 1st. It sets that tag as the default locale inside a try/finally and records a weight of 70 for today. It takes the slot from Calendar.getInstance().get(WEEK_OF_MONTH) + 1 and checks the weight and BMI month pages. bodyCompositionMonthChartKeepsItsWeeksWhenThe1stLiesInWeekZero builds the same tag, stores a composition reading on secondMonday(0), and opens the six composition charts through compositionKinds. It computes the slot with a calendar built for that tag and checks only those six charts. The two tests protect the same behaviour but use different days and different locale handling.

The season test and the fa-IR week test also repeat one block. Each calls stored(...) with 70, 22, 55, 40, 3.1 and 1500, records a weight-scale reading of 70, appends WeightCurveActivity and BMICurveActivity screens to compositionKinds, and declares the same eight-value array. That array ends with 70 and 70 / (1.7 * 1.7), which is probably the fixture user's height.

I'll add a private helper, allCharts(day, localeTag). It stores the composition reading and the weight record on the given day, then returns the composition views with the weight and BMI screens appended. Next to it goes a STORED float array with the eight expected values in that same order, with a comment that ties the order to the helper. The order depends on compositionKinds returning weight, fat, moisture, muscle, bone and calories in that sequence; that is what the existing arrays already assume.

The week-zero test then becomes monthChartsKeepTheirWeeksWhenThe1stLiesInWeekZero. It calls allCharts(monday, tag) and loops over STORED.length, so weight and BMI are checked at the same Monday slot as the composition charts. That makes the old weight/BMI test redundant, and I'll delete it. I'm choosing to keep the composition test's approach over the old one's for two reasons. It goes through screenIn, so the default locale is switched only while each screen opens instead of around the whole test; screenIn saves Locale.getDefault() first, and I should confirm it restores it afterwards. It also computes the slot from a calendar built for the tag, not from whatever the default happens to be. Using secondMonday rather than today also keeps the date from landing on awkward days of the month.

The season and fa-IR tests become a call to allCharts followed by the same loop over STORED, each keeping its own assertions. The season test still requires the SEASON data to have seasonSlot(last) + 1 entries and the value to sit at seasonSlot(last). The week test still reads index today.get(DAY_OF_WEEK). Neither test changes what it checks.

The point of this change is that the week-zero test fixes, for all eight month charts, that a reading on the second Monday appears at WEEK_OF_MONTH + 1 under the tag's week rules. Weight and BMI records go through Fixtures.record rather than stored, so I should check that both kinds of record fall into the same bucket for that day. If they do not, the failure will show up under the new test name.